The review-mode tests check many of the app's screens, but nothing yet exercises the feed tab's notice flow. A member with a fresh comment on one of their own dynamics sees an unread notice row on the "动态" tab. That row should open the dynamic notification screen, which has its own presenter. On that screen, tapping the comment should open a reply box, and sending should store the text on the server as a reply to that exact comment, addressed to its author. After sending, the box should close. Without a test, breakage here goes unnoticed.

ReviewModeTest drives the review-mode app end to end against a fake server. It seeds users through server.addUser and server.request, starts as a member, and follows taps into new activities, as the my_auth test just before this spot does. The dynamic notification twin, DynamicNotifyActivityAuthT, has no coverage yet. It is reached from the feed tab's unread row, R.id.rl_dynamic_unread, rather than through an app:// link. Since it runs its own presenter, the comment-reply path on it can break on its own, separately from the dynamic detail screen.

I want the data to be real, so the test creates it through the server API. A new user "noticed" creates a feed, and the existing neighbourId comments "nice one" on it. That should leave the member with an unread notice. I start as that member and tap the "动态" tab. The unread row probably shows up only after a fetch, so I wait for it to exist and be shown before tapping it. I then check that the activity followed is exactly DynamicNotifyActivityAuthT, wait for the comment text, and tap it. After that, R.id.chat_input should become visible. I type into et_content and tap tv_send.

I read the outcome from the server, not the UI, because the point is what gets stored. A small helper, replies, calls /api/feeds/comment_reply_list for the feed and comment and returns the raw JSON string. That works both as a polling condition ("contains thank you") and as input to parse. Parsing needs JSON from fastjson, so that import is added along with the activity class. From feed_reply_comments I take the first entry and check that reply_user_id is neighbourId. That proves the reply targeted the comment's author and not the feed owner or nobody.

Finally, I check that chat_input is hidden again after a successful send, so the box closes. Checking the reply text alone would pass even if it were attached to the wrong comment, which is why the reply_user_id check and the comment-scoped query both matter. The polling awaits keep the test from failing on timing. No app code changes with this test. If it fails, the twin's presenter or view is what needs a look.